The overridable hooks on FieldDefinition and its subclasses use names that do not line up across the hierarchy. The hook that takes the list of FieldDefinitionReference objects after loading is called resolveOperandReferences in the formula base class and resolveDependencies in the SQL expression field. The change-notification, dependency-collection and TSLV record save/load hooks are also named in ways that do not say clearly what they do. I want one consistent set of names across the whole hierarchy, so each override is easy to find and to match with its base method. Behaviour and the saved formats must not change.

Today FormulaFieldDefinitionBase overrides five hooks:

- onFieldChanged, which ignores anything that is not a FieldDefinition.
- collectDependencies, which calls super, then walks operands when includeOperands is set, and clears inDependencyWalk in a finally block.
- saveRecord, which starts record 8058 with 0xc00, writes the base record, then operands, then formula fields.
- loadRecord, which reads in that same order.
- resolveOperandReferences, which takes the reference list and rebuilds operands using the FieldDefinitionArchiver owner.

SQLExpressionFieldDefinition uses a different name, resolveDependencies, for what is the same List<FieldDefinitionReference> step. Both classes call it a dependency or operand resolution, when it is really the point where a subclass gathers its references. That mismatch is the reason for the rename.

I'll settle on one vocabulary:

- dependeeChanged for the change notification.
- collectInto for filling the dependency set.
- writeRecord and readRecord for the TSLV record pair.
- collectReferences for the reference step.
- saveTo for the plain archive save that SQLExpressionFieldDefinition and DatabaseFieldDefinition override.

I'm renaming in place and not adding forwarding methods with the old names. Every override carries @Override, so the compiler finds any subclass I miss. Keeping the old names alongside the new ones would leave two entry points that could drift apart.

The bodies must stay exactly as they are. That means the super calls inside each override need the new names as well. Otherwise they would no longer compile, or worse, could bind to some other method. Call sites outside the overrides also need updating. For example, DatabaseFieldDefinition's factory calls the record loader on a freshly created instance. The FieldDefinition base class and the other subclasses I'm not editing here still need a look so that every declaration and caller moves together. While I'm in DatabaseFieldDefinition and SummaryFieldDefinitionBase, I'm also moving them onto the same FieldDefinition API: dbField's GetFullName, and the nBytesInField field in place of encodedSize.

For tests, the main risk is the TSLV format. A round trip through writeRecord and readRecord should produce the same record tags and versions and the same base/operand/formula order, and reload to an equivalent formula field. Dependency collection needs two checks. A self-referencing formula should still raise DependencyCycleException. A second walk after that exception should not see a stale inDependencyWalk. Changing an operand field should still reach dependeeChanged on the formula. Reloading a report should still reconnect operands through collectReferences, for both formula and SQL expression fields.